The poster data flow in the posts package is split across several small classes: HTTP callbacks such as the submit, detail, reply, favourite, report and delete poster callbacks, plus the list load and save threads. Those classes need to run the manager's merge and notify helpers, but the helpers are private to the poster manager, so the package does not build. The reply and operations managers have the same problem. The helpers should be reachable from classes in the same package without becoming public API, and runtime behaviour, including every UI message sent, should not change.

The poster manager already builds its callbacks as separate objects. For example, it constructs a SubmitPosterCallback, LoadPosterDetailCallback, ReplyPosterCallback, FavPosterCallback, ReportPosterCallback or DeletePosterCallback with `this`. Those callbacks are where the network result arrives, so they have to merge the lists and post the handler messages. The helpers that do this are all private. They are addPosterListExcludeRepeat, addPosterReplyListExcludeRepeat, sendSubmitPosterResult, sendPosterDetailMessage, sendReplyPosterResult, sendLoadReplyListMessage, sendLoadCategoryListMessage, sendFavPosterComplete, sendReportPosterComplete and sendDeletePosterReplyComplete. A top-level class in the same package cannot call a private member, so each callback fails to compile at the point where it reports back.

I have three options. I could fold the callbacks back into the manager as inner classes. I could add a public facade. Or I could drop `private` and leave the helpers package-private. Inner classes would put all the parsing logic back into an already long file. Making the helpers public would expose message-sending internals to the whole app. Package-private is the narrowest change that lets the callbacks and threads in this package reach the helpers. So I am only removing the modifier. Signatures, bodies, and the static or instance nature of each helper all stay as they are.

Static versus instance access matters here. Most of the helpers are static, so a callback calls them through the class name. sendPosterDetailMessage, sendLoadReplyListMessage and sendLoadCategoryListMessage are instance methods, so the callbacks call them through the manager reference they hold. sendPosterDetailMessage carries a note that the detail is null when a different poster was requested and has not been set yet. Moving the call site into a callback must not change that path, and it will not, because the body stays the same. Each sender also keeps its current message code, from 1054 through 1062, so whatever handles those messages sees no difference.

The same widening is needed elsewhere. In PostsReplyManager, sendReplyListMessage, sendMessageUpdateReplyList, deleteClientReplyById and addPostsReplyExcludeRepeat need to lose `private`. In OperationsPostsManager, getNormalPostsMap, resetSpecifyData, initOperationsMap, initSpecifyOperationsMap, sendMessageUpdateAd and sendMessageUpdateSpecifyAd need the same. The companion classes also move onto ActivityItem in place of PosterModel. The list load and save threads use PostListCache's loadTotalPosters and saveTotalPosters. LoadPosterListCallback passes manager.context to ResponseChecker. I should check that the field types on the poster manager, such as cachedPosterList, tempPosterList and posterList, line up with List<ActivityItem>. The merge helper already takes lists of that type.

The risk is low. Nothing outside the package gains access, and no caller inside the package changes behaviour. One thing worth a look is whether any subclass in the same package defines a method with one of these names. A private method cannot be overridden, but a package-private one can, so that would now become an override. I don't expect any, but I should search for them.

Package visibility also lets a test in the same package call the merge helpers directly. A test should check that addPosterListExcludeRepeat returns zero and leaves the original list alone when the sub-list is null or empty. It should also check that repeated items are not counted as new. For addPosterReplyListExcludeRepeat, a test should cover both values of isReverse and confirm the returned count. Beyond that, a compile of the whole package is the real check: every callback and thread must build against the helpers it calls.